The gradient brushes in the feedback entry-point card build their colour-stop lists through `kotlin.collections.c_2.o`, a helper whose name says nothing about what it does. Several other screens use the same construct for gradients. Anyone reading or maintaining the card background and the overlay fade has to guess that this call turns a pair of colours into a list. These call sites should use the standard, readable Kotlin list-construction entry point. The gradients must look exactly the same: same colours, same order, same alpha values and the same brush parameters.

Two modifiers in this file need a list of colours. The card background gets a brush from `u_2.a_2.m` with two stops: `ColorPalette.cardGradientStart` of the current theme, then the theme colour returned by `.n()`. The overlay gets a brush with two versions of `ColorPalette.cardOverlay`, one at 0.4 alpha and one at 0.0 alpha, passed through `Color.s`. In both places the list comes from `kotlin.collections.c_2.o(...)`. The name is unclear, and nothing at the call site tells a reader that it only wraps its arguments in a `List`.

I want every call site to use `CollectionsKt.listOf`, which states its purpose plainly. In this file I use the fully qualified `kotlin.collections.CollectionsKt.listOf` to match the current fully qualified style. I don't add an import, so no other references in the file are affected. Other files follow the same pattern. Some pass a `Color[]` array, some pass varargs, and some already imported `c_2` by name and switch that import to `CollectionsKt`. I could keep `c_2.o` and only add a comment, but that leaves the unclear name at every use and the two spellings spread across the codebase.

The risk is in overload resolution. Here the two colours are passed as separate arguments, not wrapped in an explicit array. I need to confirm that `listOf` resolves to the vararg overload and returns a two-element list in the same order. It must not resolve to a single-element overload or one that treats the argument differently. Stop order matters because the card fades from `cardGradientStart` to the theme colour, and the overlay fades from 0.4 alpha to transparent in the default direction. The brush arguments after the list stay the same at `0.0f, 0.0f, 0, 14, null`, and so does the `BackgroundKt.b` tail of `null, 0.0f, 6, null`. Files that import `c_2` explicitly need their imports updated, or the build will fail there. Any remaining `c_2.o` users in files I haven't opened still need a look.

A test should pin down that both modifiers produce gradients with exactly two stops in the expected order. The overlay's first stop should carry 0.4 alpha and the second 0.0. A screenshot or brush-equality check of the card in light and dark themes, taken before and after, would catch any unintended visual change.